PremiumFixMessage and several other composable and coroutine classes each implement their own two-argument callback interface. These come from different packages. They should all implement Kotlin's standard two-argument function type, so the runtime and callers can treat them uniformly as ordinary Kotlin lambdas.

PremiumFixMessage implements Callable2 from a package called functions. Its siblings use other local interfaces: functions.Function2, app.functions.Function2, and one from a package named Y1. The purpose of these names is unclear. The classes are passed around as composable content and coroutine bodies, which the Kotlin runtime and the compose and coroutine machinery expect to be kotlin.jvm.functions.Function2. A private look-alike interface doesn't satisfy that type, so these objects can't be handed over as real lambdas. The fix is to point them all at the standard interface, not to add an adapter or keep the local aliases alive.

In this class only the import and the implements clause change. Nothing else in this file visibly names Callable2, but I'll confirm that. Its invoke(Object, Object) should still work as the override, since the erased signature matches. The suspend-lambda classes take explicit <Object, Object, Object> type arguments, while the composable ones, except ComposableSignature, stay raw. Any @Override comments that name the old interface also need updating. A test should check that an instance of PremiumFixMessage is a kotlin.jvm.functions.Function2 and that invoking it still renders the same content.